Encrypting and then decrypting the bundled station data on external storage does not work. Encryption fails outright when the key derived from the app context is not a length AES accepts. Even when it does run, reading the file back returns an incomplete or empty string instead of the full text. What's needed is a working round trip: after encrypting, decrypting with the same context should return exactly the original raw resource content, so the app can rely on its stored station list.

Both `encrypt(context)` and `decrypt(context)` build the AES key from the full byte array of `getHashKey(context).getBytes()`. AES accepts only certain key lengths, and the hash key string is probably longer than 16 bytes. In that case `cipher.init` throws `InvalidKeyException` before anything is written. I'll build the `SecretKeySpec` from the first 16 bytes instead. I'm not changing what `getHashKey` returns, because other callers may depend on it. Both methods must take the same slice, or decryption produces garbage. One edge case: if the hash key were ever shorter than 16 bytes, the offset/length constructor would throw. I still need to check how long `getHashKey` output can be.

The read side has a separate bug. It sizes its buffer from `cis.available()` and makes a single `read`. On a `CipherInputStream`, `available()` reports only what is already buffered, which is often 0. A single `read` also isn't guaranteed to fill the buffer. The resulting JSON is empty or truncated. I'll read in a loop into a `ByteArrayOutputStream` with a fixed 1024-byte chunk until `read` returns -1, then decode the collected bytes as UTF-8. That way the full decrypted content comes back, however the stream hands it over.

A Robolectric test should give the package a known signature so `getHashKey` has stable input. It should then call `encrypt(context)` and assert that `decrypt(context)` equals the UTF-8 text of `R.raw.dataencrypt1`. That covers both the key length and the full read.